Several activities, MainActivity among them, still cast the result of every findViewById call to Spinner, Button, EditText, TextView, ListView or ImageView. The IDE and lint flag each cast as redundant, and some views in the same codebase are already looked up without one. The lookups should read consistently without casts, and the app's behaviour should stay the same.

Right now MainActivity looks up its function and version spinners, the appst button and the hide field with explicit casts around findViewById. PassActivity, FxActivity, ZsActivity and Image_ListActivity do the same. ZsActivity already assigns gameAccountInput from findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic and infers the type from the target. That makes the casts pure noise and a source of warnings. I drop them wherever the result goes straight into a typed local or field. That covers every call I'm touching, including the View.findViewById call in the list adapter's getView. I'm not adding a helper or using view binding, because the existing calls already work and that would change far more than needed.

The risk is low but real. Inference depends on the assignment target, so each field, like hide, fxwb, clip, cxfx, fxbz and PassEdit, must keep its concrete declared type. If any of them were declared as View or something broader, the inferred type would quietly change. A lookup passed straight into a method argument could also become ambiguous, so I only change plain assignments. A wrong layout id would still fail at runtime as a ClassCastException, just as it does today. The check is that everything compiles with the cast warnings gone and that each screen still inflates and responds as before.